Camera panels have no way to react when the user swipes horizontally on the preview, when a photo, video or burst is saved, or when the user's VIP state changes. The activity also sends panel notifications through lifecycle hooks that don't match the event. The panel string helper's name is unclear. Panels such as filter and style should be able to respond to these events properly.

Today CameraPanel offers only a few overridable no-ops, such as onBack, plus a helper, getString5, that returns an empty string once the activity is null. Because panels have no hooks for these events, the activity makes do with hooks meant for other things. setMenusHidden calls onStart(visible) on every panel, and the VIP refresh calls onInflated. That mixes unrelated lifecycle meaning into these events. I'll add empty default methods to the base class: onSwipe(direction), with 2 meaning right and 3 meaning left, plus onPhotoSaved and refreshMenus. Then CameraActivity can keep its loop over menuByView.values() and stay free of casts, and only the filter and style panels need to override onSwipe to step through their items.

setMenusHidden should call onWindowFocus, and the VIP path should call refreshMenus. Panels that relied on the old onStart or onInflated calls probably need to be checked. Where onPhotoSaved gets called also needs a careful look, so that it fires on saves and not on unrelated events. Renaming getString5 to getString breaks every caller, for example BurstPanel's interval and tip formatting, so those all need updating. Tests should check three things: a swipe reaches every panel with its direction value unchanged, a VIP change triggers refreshMenus, and getString still returns an empty string after the activity is gone.